The owner settings dialog refers to its layout, button labels and view IDs by raw integer literals. Any resource regeneration can shift those numbers, breaking the dialog silently. It should reference its layout, strings and views symbolically, matching the project's resource conventions.

Right now OwnerSettingsController builds its ConfirmDialog with hard-coded integers, 2131427566 for the view, 2131820665 and 2131820602 for the positive and negative buttons, and it finds the checkbox and city field with 2131231677 and 2131231766. Those values only match the current generated resource table. If resources are added or reordered, the IDs move. findViewById could then return null or a view of the wrong type, and the buttons could show the wrong text, with no compile error either way. The fix is to import the app's R class and use R.layout.owner_settings_dialog, R.string.button_ok, R.string.cancel, R.id.cb_our_phone and R.id.ed_work_city.

The same OK and cancel literals appear in PhoneInputDialog, and LeagueAdapter has similar raw color and string IDs, so I am converting those too for consistency. The remaining files still need a sweep for stray numeric literals. The title "Настройки" stays an inline string; moving it into resources is a separate concern. A test should open the dialog and assert that both the checkbox and the city EditText are non-null and that the buttons show the expected labels.